Many click, dismiss, slider and result handlers read MainActivity.DEFAULT_MODE into a local variable that is never used. These dead reads add noise and compiler warnings and make readers wonder whether the mode matters. They should go, with behavior left exactly as it is.

In ClickDispatcher, two branches assign MainActivity.DEFAULT_MODE to a local that nothing reads afterward. One is in the dialog path, before getWindow and setSoftInputMode(2). The other is in the layer-removal path, before stickerView.p(sticker) and notifyItemRemoved(position). The same pattern runs through DismissListener, MainSliderListener, MainToolClickListener, ActivityResultHandler, BindingFactory, DialogShowListener (which also has a RalneLiaActivity.DEFAULT_MODE read) and others. I plan to delete these locals rather than put the value to use, because no branch depends on it.

Reading a static field has no side effect worth keeping, unless it forces class initialization. Each of these branches except NoopSliderListener's and DialogShowListener's default case already uses a MainActivity instance, so the class is loaded by then. In NoopSliderListener the unused Slider cast goes as well, and so does the MainActivity import, which then has no remaining use. A test should confirm that dialog dismissal and sticker removal behave as before. That covers the soft-input mode still being set and the adapter notifications still firing.